After the applicant responds to a vacancy, the app needs the vacancy as it is after the response. The negotiation feature cannot load a full vacancy itself; that lives in the vacancy screen's feature. The mediator that wires the negotiation feature into the app should supply a way to fetch a full vacancy by id with an analytics label. This opening of a vacancy must not count as a view.

Right now the mediator for the negotiation feature only implements `openNegotiations`, which selects the negotiations tab through `HomeFacade`'s smart router. The negotiation API's new `respond` flow creates the negotiation through the repository. It then needs the fresh `FullVacancy` so it can publish `NegotiationCreated`. To get that vacancy it asks `NegotiationDeps.getFullVacancy(vacancyId, hhtmLabel)`. The negotiation feature shouldn't depend on the vacancy-info feature directly, so the mediator is where that dependency belongs, the same way it already reaches `HomeFacade`.

I'll implement `getFullVacancy` by delegating to `NorleTecFacade().api.getFullVacancy`. I'll pass `incrementViewCounter = false`, because this reload happens behind the scenes after a response rather than because the user opened the vacancy. I'll pass the hhtm label through untouched. I'll also update the class comment so it says vacancies come from the vacancy screen's feature. A test should check that the call forwards the id and label and asks not to increment the view counter.